The audio player screen builds its track-info dialog, its permission prompt and its refresh spinner through helper calls with unclear names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.a/b`. Nobody can tell from the code which button, message or option each call sets, and the screen depends on those helpers. The screen should use the platform's standard dialog and menu APIs instead. The track-info dialog, the permission prompt with its OK and Cancel buttons, and the refresh spinner should behave as they do today, and the code should be readable and maintainable.

Today `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog by chaining `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`. `showPermissionDialog` does the same with `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. Which call is the message, the positive button, the negative button or the cancel listener can only be guessed from argument types and order. The spinner helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start it and `g.a(...)` to stop it. That probably means "put a progress view in the menu item" and "clear it", but the names don't say so.

I'll replace these with `android.app.AlertDialog.Builder` and the plain `MenuItem.setActionView`. That needs no helper library, and every call names its intent. I could wrap the unclear helpers in well-named local methods instead, but that keeps the dependency and still hides what they do. For the track-info dialog I read the chain as: make it cancelable, set `trackInfoView` as the view, add a positive button that clears `showingTrackInfo`, add a cancel listener that does the same, then create. The permission prompt becomes a message, positive and negative buttons that share `listener`, and `cancelListener`. The caller has to tell the two buttons apart by the `which` argument, so I should check that its listeners look at `which` and not just at being called. The old button calls took no label, so I'll use `android.R.string.ok` and `android.R.string.cancel` for the labels, which are the platform's own strings. The spinner start sets a new `ProgressBar` as the action view, and the stop sets `null`. The `refreshSpinning` handling for a menu item that doesn't exist yet stays as it is.

The sibling audio activities have the same track-info dialog, confirm dialog and refresh helpers written the same way, so they need the same rewrite in step. Otherwise the project would be half converted. Each file needs imports for `android.app.AlertDialog` and `android.widget.ProgressBar`. The build setup probably needs a look afterwards to see whether the support dependency is still needed elsewhere.

A test should check several things. The track-info dialog shows the inflated view and an OK button. Both OK and back-press reset `showingTrackInfo`. The permission prompt shows the message with OK and Cancel, and each button reaches the shared listener with the right `which` value. Cancelling invokes `cancelListener`. Starting the spinner gives the refresh item a `ProgressBar` action view, and stopping it clears the view and resets `refreshSpinning`.